On the coach's exam-plan screen the two date fields interfere with each other. The end-date picker opens on the start date instead of the end date, and choosing an end date quietly changes the start date too, so the start picker then opens on the wrong day. The stored end month is also wrong from the moment the screen opens. Separately, the plan list is refilled from a background thread while the list view may be reading it. Each picker should open on its own field's date and change only that field, and the list should update cleanly.

The end-date click handler builds a DatePickerDialog seeded with start_y, start_m - 1 and start_d. Its onDateSet callback writes the chosen date into start_y, start_m and start_d and only then sets tv_EndDate's text. So the end picker never reflects the end field. Picking an end date moves the start fields, and the next time the start picker opens it shows the end date. The initialisation also stores end_m as Calendar.MONTH + 16, while tv_EndDate is set from end_loadtime. The stored month therefore does not match the displayed date, even if the picker read the end fields. The fix is to make the end handler read and write end_y, end_m and end_d throughout, and to set end_m to Calendar.MONTH + 1 so it matches the display.

getCoachExamPlan clears `list` on the main thread and then starts a worker. That worker calls list.add for each fetched ExamRoomInfo, which is the same object the adapter reads, and then sends GET_DATA_TRUE. Mutating the adapter's backing list off the main thread without telling the adapter is a classic source of inconsistent-list crashes. I will have the worker collect the rows into a local list, with each flag still set to true. Then I post a Runnable to `handler` that clears `list`, adds the rows, calls mAdapter.notifyDataSetChanged, and sends GET_DATA_TRUE. I will also call notifyDataSetChanged right after the initial clear, so the view is told the list is empty while the load runs. I prefer this to swapping in a new list object, because the adapter holds a reference to `list`. Keeping the same instance avoids re-wiring the adapter. The empty-result and error paths keep sending GET_DATA_FALSE and GET_DATA_ERROR as before.

One edge case is overlapping loads. With the clear inside the posted Runnable, a later load replaces the rows rather than appending to them. Whether two workers can still finish out of order probably needs a look, but at least the list is no longer touched from two threads at once.

A test should open the activity and click the end-date field. It should check that the picker's year, month and day, formatted as yyyy-MM-dd, equal the end field's text. It should then confirm the dialog and click the start-date field. Finally it should check that this picker shows the start field's text, which pins down both the seeding and the no-cross-write behaviour.